The binding classes compare and notify variable ids using hard-coded integers such as 15 for viewModel. These break silently whenever the set of binding variables changes and the ids are renumbered. Each binding should follow the current generated ids automatically, without manual renumbering.

Right now MyMenuViewBindingImpl accepts a variable in setVariable only when the id equals the literal 15, and setViewModel calls notifyPropertyChanged(15). The comments there claim 15 is the id for viewModel. Nothing ties that number to the generated BR class. If a binding variable is added or renamed anywhere, the ids shift. setVariable would then return false for viewModel, or listeners would be notified under the wrong id, and nothing would warn us. The other binding impls have the same pattern with their own literals: 1, 3, 5, 6, 7, 9 and 14.

The fix is to import com.common.baselib.BR and compare against BR.viewModel, and to notify with BR.viewModel. I will also reword the comments so they stop stating a number. I could keep the literals and just check them again, but they would drift the next time the ids change. I need to make the same change in every impl that uses a literal id. Each impl has to point at the BR field with the right name and case, for example BR.PicCodeBean and BR.imgBean. A test should check that setVariable(BR.viewModel, bean) returns true, that any other id returns false, and that the property-change callback receives BR.viewModel.